Parts of the UI, such as the outlined text button's label, need the extended colour palette matching the system dark setting, but only reach it through a provider that may not surround them. Callers need a plain `currentExtendedColors()` in the theme package that works without a provider. They also need a form that can be called with an explicit composer.

Today the theme file exposes the extended palette only through `MaterialTheme.extendedColors`. That getter picks `LocalDarkExtendedColors.current` or `LocalLightExtendedColors.current` based on `isSystemInDarkTheme()`, so it depends on whatever a `CompositionLocalProvider` has supplied above the caller. The outlined button content already calls `currentExtendedColors().content`. It imports that from a `theme` package, so the import needs to point at `app.ui.theme` once the function exists there. I will add a `@Composable` `currentExtendedColors()` that branches on `isSystemInDarkTheme()` and returns `darkExtendedColors` or `lightExtendedColors` directly. Those values are probably defined earlier in this file, which I should confirm. I am not reusing the locals because the point is to need no provider.

Other material wrappers being added alongside take a nullable `Composer` and route through `app.compose.invokeComposable`. So I will add a matching overload, `currentExtendedColors(composer: Composer?)`, that delegates to the composable version. A test should check that the dark setting yields the dark palette and the light setting the light one, both with no provider present. It should also check that the composer overload returns the same value as the plain call.